When a page is swiped, the tab strip should move its selection and indicator to match the new page. The callback that does this still reads the tab view from a binding field that no longer holds it, so it needs to follow the binding's current layout.

In onPageSelected, the callback first checks that binding is initialised and throws otherwise. It then casts binding.tabLayout to a TabLayout, looks up the tab at the selected position with getTabAt, and calls selectTab with true so the indicator moves as well. The binding holder's fields have been reorganised, and the tab view now appears to sit in subtitleText. That field is typed loosely, as a View, so the explicit cast to TabLayout stays. The name is unclear, but I'll point both reads at subtitleText rather than add a new accessor, to keep this change consistent with the other renamed call sites.

Whatever view is stored there must actually be a TabLayout, or the cast fails at runtime. I still need to check where that field gets assigned for this binding. A test should swipe to a position and assert that the tab at that index is selected.